The StartApp run always builds a local MenuServer from the stub menu data file, even when a server address is passed through the "server" system property. It should only create and stop the stub server when no external server is given. That way pointing at a real backend doesn't depend on the stub file or spin up an unused server.

Right now `run()` constructs `MenuServer(File("stubs/menu-data.json"), 0)` unconditionally. The `ifEmpty` lambda then starts it only when the "server" property is empty. At the end `menuServer.stop()` runs on a server that may never have been started. So with an external URL the stub object is still created, reading or at least referencing the stubs file. Stopping a never-started server is probably harmless but not guaranteed; that still needs a look in MenuServer.

I'll read the property first and make the server nullable: create and start it only for an empty value, take its `url` or fall back to the given string, and use `?.stop()` at the end. Keeping the existing `ifEmpty` with a lazy construction inside would hide the instance from the later stop call, so a nullable val is simpler. An empty property still means a local stub; a supplied value must flow unchanged into the "server_url" preference. A check should confirm that no stub server is created when the property is set.